When photos are deleted, each one is supposed to be copied into the trash first so it can be recovered. Today the photo is deleted even when its trash copy was never written, for example when reading or encoding the image fails, so it is lost for good. A photo should be deleted only if its trash copy actually exists.

Right now the service splits the ids into photo and video lists, then calls copyImagesToTrash on the photo ids and deletePhotos on the same full list. The copy step wraps each id in a try/catch that only prints the stack trace, and it ignores the boolean that bitmap.compress returns. The delete step has no idea which copies worked. So an exception, or a compress that returns false, still leads to the row being deleted. The comment already notes the content can't be reopened once the row is gone, which makes this unrecoverable.

I'll have copyImagesToTrash collect and return the ids whose copy finished, and pass only that list to deletePhotos. If compress returns false I leave that id out. Because `return@forEach` jumps out of the `use` block, the stream still gets closed. An id only counts once the write has completed, so exceptions leave it out as well. A half-written trash file may remain after a failure. Whether to clean it up is a separate question. Videos are not copied, so deleteVideos keeps its current list. The broadcast and favorite cleanup still run on the original ids and types, which probably needs a look, because photos that were skipped would have their favorites removed while still existing. A test should show that a photo whose compress fails or throws is not deleted, and that its neighbours still are.